The date-picking fragment declares its calendar fields with the unclear types `h_2` and `n_2`. The code plainly uses them as the solar and lunar date types from the com.nlf.calendar library: it builds a date from year, month, day, hour and minute, then calls `toYmdHms`. The `infoCache` field is also typed as an item-click listener, which does not match what it holds. The fragment should use the library's real `Solar` and `Lunar` types and a correctly typed cache field, so it reads clearly and builds against the library. Date selection should behave exactly as it does now.

Today the fragment keeps `lunarDate` as `n_2` and `calendarInfo` as `h_2`. It imports both from com.nlf.calendar. In two places it builds `lunarDate` from the parsed year, month, day, hour and minute text, with seconds fixed at 0, and writes `toYmdHms()` into `tvSelect`. That six-integer constructor and `toYmdHms` belong to the library's `Solar` class, so `n_2` is really `Solar`, despite the field name `lunarDate`. `calendarInfo` is the matching `Lunar`. The names `h_2` and `n_2` are unclear, and code typed against them is fragile. `infoCache` is typed `ItemClickListener`, but from its role it is probably a `CalendarAdapter`. I still need to check where it is assigned and read before I retype it.

I could add thin local classes under the old names that forward to the library. That would keep the unclear names alive and add a layer for no benefit. Pointing the imports and types at `Solar` and `Lunar` directly is simpler. The same types also appear in other classes: `MultiCallback` assigns `fragment.lunarDate` with the fully qualified type, and `EventViewHolder`, `EventComparator`, `StarYearFragment2` and `ClassicsResultFragment` use it too. `MultiCallback` must switch together with this fragment, or the `lunarDate` assignment in `MultiCallback` will not type-check. I will keep the field name `lunarDate` so those callers still compile.

Behaviour must not change. An empty `yearText` still skips the rebuild and leaves the previous date in `tvSelect`. Non-integer month, day, hour or minute text still makes `parseInt` throw. I am only retyping, not touching that logic.

A test should pin down three things. Valid fields give the same `toYmdHms` string in `tvSelect` as before. An empty year leaves `lunarDate` unchanged. The code that reads `infoCache` still compiles and works with the adapter type.